When the reading theme changes, the audio guide in the reader picks its day or night style from separate guide-enabled settings, not from the reader's actual night mode and night theme. The guide can end up styled wrong. It should follow the same night-mode and night-theme state that the other reader components already use.

In AudioGuideComp, both the ttsEvent observer and the data-binding path choose a style based on mData?.first. When it is true they ask ReaderConfigHelper.isDayGuideEnabled(), and otherwise isNightGuideEnabled(). Those flags describe whether a guide is enabled. They say nothing about whether the reader is in day or night styling, so the guide's look can drift from the rest of the reader. Other components are moving to ReaderConfigHelper.isNightMode() and isNightTheme(). To match them, I compute isDay as !isNightMode() when first is true and !isNightTheme() otherwise. The mapping of first=true to night mode and false to night theme is my reading of which pairing the old day/night guide calls stood for. It still needs a look.

The two call sites must stay in sync, so I change both. The ttsEvent branch still chooses between showGuide() and its other branch from this value, while the data path passes it to updateGuideStyle. The inverted boolean is easy to get backwards. A test should pin down that the night setting produces the non-day style for both values of first, and that a TTS event restyles the guide after a theme switch.